When the grid scrolls, cells start showing the wrong icons. The label text and the picture no longer match. A cell for "iOS" can show the icon that belongs to "Windows" or to the fallback, depending on which cell's view Android handed back for reuse. Today the icon is chosen only when a brand-new cell view is built. Reused views keep whatever icon they had before. Every cell should always show the icon that matches its own label, however the grid is scrolled. Otherwise users see misleading icons next to the menu entries.

In getView of CustomGridAdapter, the icon is set only inside the convertView == null branch. That branch inflates grid_view_android_example, finds grid_item_image, reads gridValues[position] and picks a drawable with exact, case-sensitive equals. "Windows" gets icon_data_stats, "iOS" gets icon_data_sync and "Blackberry" gets icon_erase. Anything else gets icon_scan_farecard. When a convertView is passed in, the else branch just casts it and returns it. Because the GridView recycles views that scroll off-screen, a recycled view keeps the icon from the position it was first built for. The comment above the null check even states that this is what happens. That is the cause of the mismatch.

My fix keeps the inflate-or-reuse decision as it is and moves the whole icon-selection block, with its try/catch, out of the null branch. It runs after the if/else, so it applies to whatever gridView ends up being. I don't want to drop the reuse and inflate every time. That would cure the symptom but waste the recycling the adapter is clearly built around. I'd also rather not copy the selection logic into both branches, because that invites the two copies drifting apart. I'm leaving the label matching and the drawable choices exactly as they are. The fallback icon already guarantees that every non-null label sets some image, so a recycled view always gets overwritten. I'll rewrite the comment above the null check to say the icon is set in both cases, and adjust the catch comment so it no longer says "inflated view".

One edge case stays. If the label is null or the layout lacks grid_item_image, the catch only logs, and the view comes back without a new icon. For a recycled view, that now means it keeps its previous icon rather than having none. That is the same failure the catch already tolerates, and I'm not changing it here. The many Log.i("cg", ...) calls stay as they are. Moving the block means "4-4" through "4-10" can now also appear after "5". That only matters to someone reading the logs. Nothing else in the file should need to change, though I should check whether other adapters in the project follow the same pattern.

A test should create the adapter with labels such as "Windows" and "iOS". It should get a view for one position, then pass that view back as convertView for the other position. It should then check that the ImageView's drawable matches the second label. It should also check the fallback icon for an unmatched label on a recycled view.